Several playback tests each carry their own copy of the fake device answer to record queries. That answer counts the SD-card recordings that overlap a time range for QueryRecordPrepare and lists them for QueryRecordTimeList. The copies are identical and have to be kept in step by hand. I want one shared answer that all these tests use, so the simulated device behaves the same everywhere and a fix only needs making once.

In the time-bar test's setup, the service handler for the camera is a long inline lambda. For QueryRecordPrepare it counts the card records whose end is after StartTime and whose start is before StopTime, and it returns FileTotalCount with NeedSlice 0. For QueryRecordTimeList it builds a TimeList of BeginTime/EndTime/Type 0 entries for records overlapping BeginTime..EndTime. Anything else gets "{}". PlaybackJobsTest's deviceService holds the same logic word for word, and the NVR test probably does too. These are duplicates that can drift apart. Since the tests already lean on the shared HomeHelp helpers, I'm moving the logic into a static helper there, cardRecordAnswer(records, identifier, args). It takes the record list as a parameter, so the NVR test can pass each device's own list from its map.

In this file the handler becomes a one-line call that passes cardRecords. The org.json imports here become unused and should go. The overlap comparisons must stay strictly greater-than and less-than, so a record that only touches the edge of the range is still left out. The default "{}" reply has to stay as well. No new test is needed. The existing playback time-bar assertions should pass unchanged, which shows the device still answers the same way.